When a Photoinfo object is passed between screens or restored as a Parcelable, its image ID is lost: AlbumID, ImageName and ImageSource come back intact, but ImageID comes back empty. Anything that relies on the ID after the handoff, such as looking up or acting on that specific photo, breaks. The ID should survive parceling like the other fields.

Right now writeToParcel writes only AlbumID, ImageName and ImageSource, and the Parcel constructor reads those same three in the same order. ImageID is never serialized, so a reconstructed Photoinfo has it unset, probably null. The constructor's comment already warns that reads must mirror writes exactly, or every value shifts into the wrong field. So ImageID has to be added on both sides at the same position. I'll append it after ImageSource in writeToParcel and read it last in the constructor, and update the comment to list the new order. Putting it at the end keeps the three existing fields where they are.

Since it is a String, readString and writeString handle a null ID without trouble. I still need to check that ImageID really is a String field on this class. A test should write a Photoinfo with all four fields set to distinct values, reset the parcel's data position to 0, rebuild the object through CREATOR, and assert that each field, ImageID in particular, matches. It should also cover a null ImageID.